Some local names in the image-loading helper are misspelled and hard to read, like sbackgroundddrawable and spressDrawable. The drawable helper's corner-radius parameters are named left/top/right/bottom even though they mean specific corners. We want clear names so that call sites and signatures say what they mean, with no change in behaviour.

In GlideUtils I build two rounded gradient drawables, a grey background and a translucent white pressed state, and pass them to DrawableUtils.generateTabSelector. The locals are named sbackgroundddrawable and spressDrawable. The stray "s" and the tripled "d" make them look like typos. In DrawableUtils, both getGradientDrawable overloads take corner radii named left, top, right and bottom. Those names read like edges, but setCornerRadii treats them as the top-left, top-right, bottom-right and bottom-left corners. The existing comment already has to explain that bottom-right comes before bottom-left.

I am only renaming. The locals become backgroundDrawable and pressDrawable, and the parameters become topLeft, topRight, bottomRight and bottomLeft. I keep the argument order and the radii array the same, so there is no rendering or API-order change. Reordering the parameters might look tidier, but it would silently swap corners at every positional call site. Alongside this, I rename getFocusCircleDrawable's resId to color, because the value is used directly as a colour in setStroke. Nothing changes at runtime, so there is little to test. If anything, a test could check that each corner radius lands in the matching slot of the array.